The reply form lets a user write to an ad's seller, but the app cannot actually send that message to the server. The networking layer needs to post the contact form for an ad and return the server's reply, so the contact screen can complete a send.

The facade exposes getContactDefinition(adId), which fetches what the reply form should look like. Nothing posts the filled form back, though. The ContactFragment already imports ContactLoader and ContactResponse, so the loader probably expects a facade call that returns a ContactResponse. I'm adding sendContact(adId, params) to CarsServices as a form-encoded POST to the ad's contact endpoint, with the id in the path and the fields in a FieldMap. The facade method just forwards it through executeCall, like its neighbours, so errors come back as CarsIOException.

I pass a plain Map instead of the ContactForm object. That keeps the facade independent of form details: the token is sent only when it is set, and the riak key may be null. The caller has to build the map and leave those keys out, because Retrofit's FieldMap rejects null values. A test should check that the id lands in the path, that the map is posted as form fields, and that a failed call throws CarsIOException.